The hotel code compares the agreement type against bare numbers: 2 means agreement (协议) prices and -2 means no restriction. Room filters, agreement badges, the hotel-type filter screen and the default query all repeat these literals. The meaning should be readable at each use, with one shared definition, so the values cannot drift apart between screens.

In this activity two places check for agreement prices with a literal 2. One is the default filter list built from `queryrequest.getAgreementType()`, which adds "1_协议价_5" when the type is 2. The other is the room-price loop, which keeps only entries whose `getAgreementType()` is 2 when the "协议价" option is picked. Other hotel screens and adapters use the same 2, and -2 for "all". Payment type already has named values in `E_HotelPaymentType`. I'll add a matching `E_HotelAgreementType` in com.yf.Common with `ApplyClient` (2) and `All` (-2), so the two fields read the same way. A Java enum would break the int getters and setters and the server payload, so I'm keeping plain ints.

I'll import the new type here and replace both literals. I'll do the same in the two room adapters, the hotel room info activity, the hotel-type filter screen and the query setup. The values don't change, so the behavior should be identical. A test should check that 2 still selects the agreement filter and badge, and that -2 still means unrestricted.